The invite friends screen does not show the user their invitation code, so there is nothing to pass on when sharing by email or text. A friend enters the inviter's username as the code, so the screen should display the signed-in user's username.

Right now `init()` in `InviteFriendsActivity` sets the action bar title from `R.string.free_actionbar` and applies the shared touch animation to `emailButton` and `textButton`, but it never fills `codeText`. Since the invitation code is simply the inviter's username, I don't need a separate code field or an API call. I can read the stored user through `Preferences.getCurrentUser(mContext)` and put `getUsername()` into `codeText`. That needs a new import of `Preferences`. I'll add a short comment saying the username is the code.

The open question is whether a current user is always present here. `SplashActivity` sends only a stored user, guest or full, to the tab bar, so this screen is probably reached with a user. Whether a guest has a username still needs a look. A test should pin down that `codeText` shows exactly the stored user's username.